The main search screen's code uses names that hide what things are. The goods tab fragment field carries a stray "3" suffix. The bundle built for the course card fragment is called bundleGoods. The history-saving method takes a parameter named just "l". Readers have to trace each use to learn what it holds, and the bundleGoods name points them to the wrong tab. I want these names to say what they hold, the same way other activities are being cleaned up. Nothing about how the search tabs or stored history behave should change.

MainSearchActivity keeps one field per search tab and builds each fragment with a Bundle that sets "pageName" to "main_search". The goods field is called goodsCardFragment3, and I can find no reason for the suffix. The course card fragment gets its arguments from a Bundle named bundleGoods, which is misleading because the goods fragment already has its own bundlegoodsCard a few lines above. setHistory takes List<String> l, which is easy to misread as the digit one. Its comment says it overwrites the whole stored list as one JSON array under the per-user key. None of this is wrong at runtime, but each name slows down the next reader.

I am renaming, not restructuring. goodsCardFragment3 becomes goodsCardFragment to match courseCardFragment and shopCardFragment. bundleGoods becomes bundleCourseCard so it names the fragment it configures. l becomes historyList. I considered also making the other bundle names consistent, such as the lower-case bundlegoodsCard and bundleshopCard, or pulling the repeated bundle setup into a helper. That would widen the change past naming. Keeping it to pure renames keeps the review trivial.

The goods field is used in several places, and every one has to move together or the class will not compile. Those places are the declaration, the construction and setArguments call, the mFragments.add call, the case 2 branch that reassigns it from the recovered fragment, and the search action that calls onRefresh on each tab. The field is private, so nothing outside this class can refer to it. bundleGoods and l are locals and a parameter, so only their own scope changes. The order of mFragments and the case indices must stay the same, because the tab position mapping depends on them. The "pageName" values, the preference key built from the uid plus "MAIN_SEARCH", and the Gson serialisation all stay as they are, so stored history remains readable. The same kind of cleanup is happening in other activities and fragments, such as the order, university and shop search screens, as separate edits with no dependency on this file.

Since behaviour should not change, a test needs to pin down only that. Each tab still gets pageName "main_search". The goods tab is still at index 2 and refreshes when a search is submitted. Saving history still writes the same JSON under the same per-user key. A compile plus a quick manual search across all five tabs should cover it.